In the login screen, the runtime-permission checks for storage, camera and audio are gated on a bare API level number, both in onResume and in the path that handles being logged in elsewhere. The magic number hides which Android release it means. The check should name the release explicitly so readers and lint see the intent, with identical behaviour.

In LoginActivity, onResume and the single-sign-on branch (where the account is found logged in elsewhere and the screen is woken and unlocked) both guard the ContextCompat.checkSelfPermission calls for WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO with Build.VERSION.SDK_INT compared against the literal 23. It works, but a reader has to know that 23 is Marshmallow, the release that introduced runtime permissions. It is also easy to mistype, and tooling cannot link it to the API it guards.

I'll swap the literal for Build.VERSION_CODES.M in both places. M is defined as 23, so the comparison and the >= bound stay exactly the same, and so does every branch inside. I considered pulling the duplicated permission block into one helper. That would be a bigger refactor, though, and this change is only about readability. Nothing else in the file needs to follow along. No new test is really needed. If any exists, it should confirm the permission checks still run at API 23 and above and are skipped below it.